The highlight sprite and centred prompt in SpriteButtonGroup read from Config arrays named selectSize and selectText. Other callers reach the same animated-sprite dimensions and message strings under different names. Consolidate these so every caller uses one clearly named source for sprite size and messages.

Today SpriteButtonGroup draws the selected cell's frame sprite with width, height and frame count taken from Config.selectSize. When no tutorial is running, it shows Config.selectText[2] as a centred message. DualSpriteButtonGroup does the same. NpcManager uses Config.talkIcon for its talk icon, and SelectionMenu uses Config.jf. GameScene.drawFrameSprite steps rows by Config.lineHeights[1]. All of these are the same sprite sheet's cell size under several names. The names are unclear, and they can drift apart from one another.

My plan is to point every caller at Config.spriteSize for width, height and frame count, and at Config.messages for prompts. Index 2 stays the prompt here and index 3 stays the prompt in the dual group. I still need to check in GameInit that spriteSize and messages are filled with the values the old arrays held. If they are not, the highlight would be clipped at a wrong size, or the wrong string would show. A test should check that the clip rectangle and prompt text are the same as before for a selected cell, with and without a tutorial.